The string helpers for HTML rendering, query parsing and YouTube URLs are called as free functions that take the string as an argument, for example fromHtml(desc). Call sites read awkwardly and differ in style, some passing a named title = argument. Every caller should use one consistent receiver-style form on the string, with no change in what users see.

In this view holder, tipTitle is rendered with fromHtml(it) inside a let, and tipDescription is passed through fromHtml(desc).toString() before going to setOriginalText. A null description hides descriptionTrainingCMP5. The helpers are probably being turned into String extensions: other callers switch to splitQuery, isYouTubePlaylist, getYouTubeId and related functions on the receiver. That makes this file's free-function calls stale. I am only changing call syntax here, to it.fromHtml() and desc.fromHtml(). The null handling through ?.let and ?: run stays exactly as it is, and so does the visible/gone logic.

I could keep the free-function overloads as deprecated shims. But every caller is moving in step, including the ones that pass a named title argument, so removing the old form is cleaner. I still need to look for leftover callers and for any import that now has to reference the extension. A test should check that the title and description render the same HTML-stripped text, and that a null description still hides the view.